The test comments in DownedReviveTest, and in several other test classes, begin with short reference codes such as "J12:", "J37:", "J19:", "J03", "J38", "J27" or "J42". Nothing in the code explains these codes, so a reader cannot tell what they refer to. They are noise in front of sentences that already describe the behaviour under test. The task is to drop the codes from class Javadoc and per-test comments, keeping each description's wording otherwise intact. The comments should read on their own, without an unexplained cross-reference.

In DownedReviveTest the class Javadoc and each test's leading comment start with "J12:". The same goes for the comment above lethalHitDownsThenGiveUpDiesAndTheCloneIsClear, noRevivesLeftDiesMarkedAndTheTimerRunsOut, downedPlayerCannotActOrBeTargeted, rescueCompletesAfterTheHoldTime and coreModeActivationLearnsRctAndFullHealthEndsIt. After the prefix comes a full sentence saying what the test checks. The prefix adds nothing a reader can act on, because no visible code gives the label any meaning. The fix is to delete the prefix and capitalise the first word of what remains, so "a lethal hit" becomes "A lethal hit", "at 0 revives" becomes "At 0 revives", and so on. The description text stays exactly as it is.

The same pattern runs through other test classes: MasterSkillsProcedureMixinTest and AIActive2ProcedureMixinTest (J37), ItemEatenTest (J19), AdvancementServicesTest (J27) and EffectTickMixinsTest (J42). PlayerDataRulesTest uses a parenthesised variant, "J03 (defaults)", "J03 (migration)" and "J38 (talents on character selection)". There the parenthetical label is kept, capitalised, as the lead-in, so the comment reads "Defaults: …" or "Migration: …". In EffectTickMixinsTest the topic word after the code stays as the lead-in, as in "Jackpot:", "Prayer Song:" and "Stun:". I'll sweep every test file for this prefix so none is left behind, and check continuation lines of multi-line comments so their wrapping still reads cleanly.

I considered replacing the codes with something more descriptive. But the sentences already say what each test pins down, so a new label would only repeat them. The cleanest outcome is plain prose. This touches comments only. No test names, assertions or setup change, so behaviour is unaffected and no new test is needed. Compiling and running the existing suite is enough to confirm nothing was disturbed. A final search for the "J" followed by digits pattern in comments will confirm the sweep is complete.